The EPG guide components still take their own state types: ReminderDialogState, EpgScreenState and ChannelProgrammes. The rest of the guide works with GuideModel, ProgrammeVm and CardVm, so every caller has to turn one set of objects into the other before it can show the screen, the programmes panel or the reminder panel. I want these components, and the restart and slot classes that call them, to take the app's own view models directly. Callers also need a guide-screen entry point next to EpgScreen. Rendering must stay exactly as it is now.

Today EpgScreen reads state.reminder and state.programmes from an EpgScreenState before composer.d0, so state must never be null. It uses those two values to choose the row background: a solid EpgColors.detailBackground when either is set, and a three-stop gradient when neither is. ProgrammesPanel reads programmes.items from a ChannelProgrammes before d0. ReminderPanel takes a ReminderDialogState. The data really lives in GuideModel, ProgrammeVm and CardVm, so the only thing in the way is the parameter types.

I could rewrite every field access in these long composable bodies to use the view models' own names: card, programme, rows, desc, buttons, button and so on. I would rather leave the bodies alone. Instead I give GuideModel, ProgrammeVm and CardVm extra final fields under the names the panels already read, and set them in the same constructors from the same values. That way only the signatures and the two locals in EpgScreen change. The null checks also stay where they are: reminder and programmes are still read before d0, and programmes.items is too, so non-null arguments are still required. I also add a thin wrapper that passes its arguments straight to EpgScreen, so callers get a named guide-screen entry point.

Some mappings need checking rather than trusting. GuideModel puts channelsTitle into daysTitle and channels into days, and CardVm's time text and switch-note flag must land on the right constructor arguments. The equals methods probably compare only the original fields, which is fine because the aliases always mirror them, but I should look. The callers need the same retyping: ProgrammeItemSlot moves to ProgrammeVm, ItemRestart moves to DateRow and HitRow, and PillRestart moves to Pill. A test should check that a GuideModel with a non-null card gets the solid background and one with neither card nor programme gets the gradient. It should also check that ProgrammesPanel lists exactly ProgrammeVm.rows, and that the wrapper renders the same output as EpgScreen.